The bet result dialogs in app.bid.compose are still called through the lowercase showBetSuccessDialog and showBetFailureDialog names, and the failure dialog's text parameter is called message. The goal is composable-style naming and a clearer parameter name, with every bet screen kept compiling and behaving the same.

Today JodiBulkBetScreen picks a dialog by matching state.uiState. For BetSuccess it calls showBetSuccessDialog with the message, the amount and a dismiss callback that calls viewModel.dismissSuccess(). For BetFailure it calls showBetFailureDialog with message and a callback that calls viewModel.dismissFailure(). Any other state shows nothing. These are composables, but their lowercase "show" names read like imperative calls that open a dialog once. In reality the dialog stays up only while uiState is still BetSuccess or BetFailure.

I'm renaming them to BetSuccessDialog and BetFailureDialog. The failure dialog's text parameter becomes reason, which matches r.reason in SingleDigitBetScreen. I'm keeping the state-driven when and the dismiss callbacks exactly as they are, so visibility still depends only on uiState. Other callers need updating too: SingleDigitBetScreen, which still imports showBetSuccessDialog and needs a look, and the restart lambdas that call BetSuccessDialog in the new order of message, amount, onDismiss, composer, flags. A test should check that each dialog shows for its state and that dismissing it calls the matching view-model method.